The podcast start page leaves its background collectors running after the view is torn down. onDestroyView is still an empty TODO. Collectors that outlive the view can touch a dead adapter or start activities from a destroyed page. Each view recreation also stacks another set of them. Teardown should stop them cleanly.

Right now, when the view is set up, the component assigns a fresh CoroutineScope built on Dispatchers.Main plus a SupervisorJob to the coroutineScope field. It launches collectors in that scope that update the adapter and start activities. Nothing ever cancels that scope. onDestroyView only holds a TODO, so the collectors keep running against a view that is gone. If setup runs again, the old scope is simply overwritten and stays alive next to the new one, which duplicates the work.

The fix is to cancel the scope in onDestroyView and set the field to null. I also cancel any existing scope just before creating the new one, which covers setup running twice without a destroy in between. A scope tied to a lifecycle owner could be an alternative, but the field is already nullable and held by hand. A cancel at both points is the smallest change that fits. A test should check that after onDestroyView no collector touches the adapter any more. It should also check that setting up twice leaves only one active scope.